The back-dispatcher initializer in ComponentActivity, along with related classes, is built on unclearly named base types (c0.c_2, b0.a_2, and the a() method). The code should use the standard Kotlin function types instead, so it is readable and interoperates with the lazy holder and the other callbacks.

Today DispatcherInitializer extends c0.c_2 and implements b0.a_2. Its a() method builds a b0_2 dispatcher whose fallback is ComponentActivity.super::onBackPressed, and on SDK 33 and up it posts a UiTask with runOnUiThread. SynchronizedLazy is about to take a Function0 and store it as a Lambda, and it will call invoke(). So this initializer has to extend kotlin.jvm.internal.Lambda and implement Function0, or the cast in SynchronizedLazy's constructor would fail. Lambda's constructor takes an arity, so I'm adding a no-arg constructor that calls super(0), and I'm renaming a() to invoke(). The body stays the same.

I prefer this over keeping a thin adapter around the old types, because the counter test and a0 move to the same Function0/Lambda pair, and ScriptResultCallback moves to Function0. Any other place that still implements b0.a_2 and is handed to SynchronizedLazy probably needs a look too. A test should check that the lazy holder calls invoke() once and caches the result.